The background-color grid still posts its events through an obscure bus wrapper, using the calls EventBus.c().k(...). The rest of the app is moving to the standard greenrobot EventBus. Picking a color, or the special marker entry, should post the same BillingEvents on that shared bus, so the dialogs and activity listening there still receive them.

Today BgColorFragment's click handler reads the Integer at the clicked position. If the value is 2, which only the marker item can be since every preset has alpha 0xFF, it posts BillingEvent(12) and then BillingEvent(3). Otherwise it puts the color under "color" in a bundle, posts that event, then posts BillingEvent(3). All of these go through an imported unnamed.EventBus using the unclear c()/k() calls. Subscribers such as the new BaseToolDialogFragment and MainActivity now register on org.greenrobot.eventbus.EventBus.getDefault(). Events posted on the old wrapper would probably never reach them, so the dialog that closes on type 3 would stay open.

I swap the import and replace each c().k(x) with getDefault().post(x). The event types, their order, the bundle key and the early return stay as they are. A test should click the marker and check that 12 then 3 arrive. It should also click a preset and check that an event carrying the ARGB under "color" arrives, followed by 3, on the default bus.